The scheme screen keeps its parsed scheme records in a field called `addresses`, and each record is built in a local called `singleAddress`. These names look copied from address-handling code and don't describe what the data is: each entry is a scheme's list of comma-separated fields. This misleads anyone reading or changing the activity. Please rename them so the names describe scheme data. Behaviour must stay exactly the same: the same parsing, the same adapter contents, and the same extras passed when a grid item is tapped.

In `onCreate`, the activity splits `response_scheme_str` on "~" into records. It then splits each record on "," and collects the pieces into an `ArrayList` named `singleAddress`, which is appended to the `addresses` list. That list goes to `SchemeAdapter` for the grid. The click listener reads indexes 1 and 2 of the tapped entry and passes them as "AGENT_CODE" and "SCHEME_ID" to `SchemeInfoActivity`, along with the raw response string. Nothing here involves addresses. The names are simply wrong for the data, which makes the index-based lookups harder to follow.

I'll rename the field to `schemes` and the inner list to `scheme_fields`. I'm using an underscore in the local name because it matches nearby names like `scheme_str` and `scheme_adapter`. The field is private, so its uses should all be in this file: the declaration, the `add` in the loop, the adapter constructor argument, the `Log.e` call, and the two `putExtra` calls. Those, plus the local's declaration and its `add` call, are all the places I need to update. I'll leave the log tag "addressss" alone. It is a string, not an identifier, and changing it could affect anyone filtering logs by that tag. I also won't touch the extras keys, since `SchemeInfoActivity` probably reads them by name.

No runtime behaviour changes, so a compile check is the main safeguard against a missed rename. A useful test would feed a response like two "~"-separated records of comma fields, tap a position, and check that the intent carries the second and third fields as AGENT_CODE and SCHEME_ID. That pins down the behaviour I mean to keep.